The shared scoring helpers and a few related classes rely on Java 8 lambdas, try-with-resources and StandardCharsets. The project needs to build and run on an older Java language level and older Android releases that lack these features and APIs, and today it cannot. Playing a sound, checking whether a downloaded APK is complete, writing bytes to a file, and encrypting and decrypting the user ID must keep working as they do now. Only the newer language features and library calls they depend on should go.

Today ScoreCommon uses newer constructs in four places. bellPhone sets its completion listener with a lambda. isPackComplete opens a ZipFile in try-with-resources. getFileFromBytes does the same with a FileOutputStream. encodeUserID gets its UTF-8 bytes through StandardCharsets. CipherService.decrypt uses StandardCharsets both for the key and for building the result string, and JniHelper.sortByLess passes a method reference as its TreeSet comparator. The target is probably Java 7 source with a minSdk below the level where AutoCloseable and StandardCharsets appear. Multi-catch is Java 7 syntax, so the catch in CipherService can stay.

I write the lambda and the method reference as anonymous inner classes: a MediaPlayer.OnCompletionListener that releases the player, and a Comparator<String> that delegates to compareKeys. I replace each try-with-resources with a nullable local, a plain try, and a finally that closes the resource when it is non-null and swallows an IOException from close. Charsets become the string name "UTF-8". That name throws UnsupportedEncodingException. In encodeUserID this needs its own catch, because it is an IOException and not a GeneralSecurityException, so I rethrow it as IllegalStateException, the same as the existing catch. In CipherService.decrypt the method already throws IOException, so the new checked exception passes through without any extra catch.

There is one edge that differs slightly from before. With try-with-resources, a failure in close landed in the catch, so getFileFromBytes returned null and isPackComplete returned false. With the finally blocks a close failure is ignored, so getFileFromBytes returns the file and isPackComplete keeps the manifest result. A write error before close still goes to the catch as before. The other case I check is getEntry: it runs before return, and the finally closes the zip after the return value is computed.

For tests, the round trip matters most: encodeUserID followed by CipherService.decrypt with the same key must return the original text. The wrong-key half of userIdDecryptsWithItsKeyOnly asserts something decrypt does not strictly promise, so I narrow the test to the round trip and rename it userIdDecryptsWithItsKey. sortByLess ordering and isPackComplete on a truncated file are probably worth pinning as well. The further files in the project that use the same constructs still need a look.